When an association's desktop entry is written with keepexisting set and the file already exists, nothing is written at all. So running the installation or the setup program a second time with changed MIME types leaves the old entry and its stale MimeType in place, or pushes the association onto a new numbered entry. An entry this program wrote earlier, differing only in MimeType, should be written over with the new types. An entry that belongs to something else must still be left alone, and null returned as before.

At present createDesktopLink, when keepexisting is true, calls dl.createNewFile() before building anything and returns null if the file already exists. That makes "the file exists" the same as "the file is someone else's". A rerun of our own install is treated as a foreign entry, so the updated MimeType list never reaches disk. The numbered-entry logic in the association code relies on that null to move on to the next name. If our own entry returns null, the rerun probably ends up at ex3.desktop instead of rewriting ex2.desktop.

My fix is to build the full entry text first, as the method already does. Then, when keepexisting is set and dl exists, I read the old file as UTF-8 and strip every "MimeType=...\n" line from both it and the new text. If the two are equal, the entry is ours and I write over it. Otherwise I return null. I keep the exact text comparison rather than parsing the entry with DesktopEntry and comparing only a few keys like Exec or Name. The file is written in a fixed order by this same method, so an exact match is a strict ownership test and needs no list of keys to maintain.

One subtlety concerns Categories. When categories is null, the current code copies them from the existing file, which would make an unrelated entry look more like ours. So I only do that when keepexisting is false. createNewFile goes away, which means a fresh file is now created by the FileOutputStream. The doc comment needs updating. A test should cover an entry named ex.desktop with Name=Other. The first association should go to ex2.desktop. A second run with other types should write over ex2.desktop with the new MimeType and leave ex.desktop untouched.